When adding or editing a mark, typing something that is not a number into the mark or weight field, such as a lone ".", crashes the app on save. The save should be refused with an error on the offending field, so the user can correct it and lose nothing.

Today the save handler checks that the mark text is not empty, then calls Double.parseDouble on it directly. The weight gets the same call when it is non-empty, and an empty weight stays 0.0. The numeric input fields probably still accept strings like "." that are not parseable. When that happens, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. I want to catch that exception around each parse and handle it the way the "Mark Required" check already does: call setError on the matching EditText with "Mark must be a number" or "Weight must be a number", then return. Validating with a regex up front would copy Java's number grammar and could drift from it, so letting parseDouble decide is simpler.

Returning early means the mark is never inserted or edited, and the activity stays open. The test should type "." into the mark field and check its error, then enter a valid mark with "." as the weight and check the weight error. It should also assert that the activity is not finishing and that no mark was stored.